On the receive-basket screen, the inspector and basket numbers can be typed or edited by hand, but pressing the receive button submits with whatever inspector and basket IDs the last successful scan produced. If someone corrects a number by typing, the receive goes out for the wrong person or the wrong basket, and nothing warns them. Receiving should always use what the fields currently show. A number that has not been looked up yet should be checked first, with the usual "no such operator" or "no goods in case" message if it does not match.

Today the scan handler fills the two fields in order. It looks up the inspector with getEmployeeByNo and, on success, sets tvQualityInspector and mCurrentInspectorId. It then looks up the basket with getCaseDetailByNoForInspect and sets tvQualityBasket and mCurrentBasketId. onReceiveBasket reads only those ids: it accepts 0, which is the logged-in user set up in onInitUI, and rejects the -1 left by a previous receive. Nothing connects the stored ids to the text the user sees. If the text is edited by hand, the ids still belong to the last scanned values, and the receive goes out for those.

My plan is to remember the number each id came from. For that I add mCurrentInspectorNo and mCurrentBasketNo and set them wherever the ids are set: after each successful scan lookup, and in onInitUI for the logged-in user. In the init case I use the text just set from getUname. Without it, the default inspector would be looked up by name and would fail. After a successful receive, I clear each number to null next to its id and field. If the "receive_basket_scan" preference keeps the inspector, his number stays too, so the two remain consistent.

At the start of onReceiveBasket I compare each non-empty field with its remembered number. If they differ, I run the same lookup the scan path uses and show the same failure messages. On success I store both the number and the id, then call onReceiveBasket again. The second pass finds everything up to date and moves on to the basket check, and then to the existing validation and submit. I chose this over watching each edit with a text listener. A listener would fire a lookup on every keystroke and still leave a window where a stale id could be sent. Checking once at the moment of submitting is simpler and covers paste and scan alike.

Edge cases. An empty field skips the lookup and falls through to the existing id checks, so behaviour for blank fields does not change. A failed lookup returns early without changing the stored number or id, so the user sees the error and nothing is submitted. The re-entry cannot loop, because a successful lookup makes the number equal to the text. The error paths of these api calls probably still need a look, to check that the progress dialog is dismissed when a request fails rather than returning null. The basket branch reads r.getDetails() as the scan path does; whether r itself can be null deserves the same check there.

A test should show three things. First, typing a different inspector or basket number and pressing receive submits the freshly looked-up ids. Second, an unknown typed number shows the matching message and does not submit. Third, the logged-in default inspector and unchanged scanned values go straight to submit without an extra lookup.